Frames from the camera's video renderer can have planes whose rows are padded past the frame width. When those frames are converted from I420 to NV21, the padding is not skipped, so the image comes out skewed or the conversion fails. Conversion should keep only the real pixels of each row in every plane. Separately, one pending camera task that throws while the queue is flushed must not stop the tasks after it or leave the queue full. Both rules need tests in the camera service suite.

In AppUtils, the I420-to-NV21 conversion hands each plane to copyBuffer. That method resets the source to its full capacity and puts all of it into the destination. The luma destination is sized width × height. So when stride0 is larger than the width, the padding bytes either spill into the pixel data or overflow the buffer. The chroma planes go through tmpBuffer the same way, and the V-then-U interleave loop assumes tmp is tightly packed at width / 2 per row.

I want a copyBuffer overload that takes the stride and the row width. It copies one row at a time from a duplicate of the source, so the caller's position is not touched, and stops when the destination is full. I prefer this to resizing tmp or fixing indices in the interleave loop: the packed layout is what every later step already expects. When stride equals width, the result matches the old plain copy.

The test builds a 4×2 frame with strides 6, 3 and 3, padding every row with zeros. It checks that the first 12 output bytes are the eight luma bytes followed by 30, 20, 31, 21. That pins both the padding skip and the NV21 ordering, V before U. I compare only a prefix because the output array may be longer than the packed frame.

For the flush, the test fills pendingList with a task, a task that throws IllegalStateException, and another task, then runs FlushQueueRunnable. It expects "first" and "third" to have run and the list to be empty. How FlushQueueRunnable handles a failure still needs a look. If it logs through XmlUtils.logError, a throwable with no message probably should not break the log call itself, so that path wants String.valueOf.